The question fragments still call Fragment framework members through short, opaque names: `q0` for building the view, `x(...)` for resource strings, `s()` for the context, and `V()` with `H0 = true` for resume. Nobody can read or maintain them this way. They should call the standard, readable methods instead, including this Dutch licence-plate fragment. Behaviour stays the same: the same label, the same font, and the same invalid-licence message.

This fragment extends TextboxQuestionFragment. It overrides `q0` to inflate `fragment_question_license_nl`, check for the description, bind the edit text and label, and set the label from `question.getLabel(this.s())`. It then reads the default value from the answer options and loads `fonts/Kenteken.ttf` via `this.s().getAssets()`. Its validation returns `this.x(R.string.question_deny_reason_invalid_license)` when the sidecode index is negative. Those names are unclear, and they couple every subclass to the odd base-class names. The fix is to use `getString`, `getContext()` and a descriptive `createQuestionView` override.

I can't rename only this file. The base class's abstract hook has to become `createQuestionView`, probably in TextboxQuestionFragment or higher, and every sibling override has to move with it. That includes the German licence, container number and number fragments. Where a sibling overrides `V()` to set `H0 = true`, it becomes `onResume()` calling `super.onResume()`. A missed subclass would no longer override anything, so `@Override` will catch it at compile time, which is why I keep the annotation. `getContext()` can return null once the fragment is detached. Here it is only used during view creation, so that matches today's use of `s()`, though the base class still needs a check that nothing calls it later. A test should confirm the label text, the Kenteken typeface, and that a negative sidecode still yields the invalid-licence string.